The step connect screen keeps its state in shared static fields whose names have nothing to do with their use. The pedometer picked in the scan list travels through fields called email and phone, and "a device was picked" is signalled through isGuest. The one-shot "open the tabs on first start" flag is called autoSync, and "pedometer connected" is stored in isTraining. Anyone reading the connect or scan code is misled about what these values mean. The fields should be renamed to say what they hold. The screen's behaviour must not change.

In the step connect activity, onCreate checks AppUtil.autoSync. When it is true, onCreate clears it and starts TabContentActivity, so the tabs open only once. onDestroy sets AppUtil.isTraining to false as part of teardown. onResume turns the switch on. Then, if AppUtil.isGuest is set and connectState is 21, it clears isGuest, takes the device name from AppUtil.email and the address from AppUtil.phone, binds the BLE service and posts reconnectRunnable with a 10000 ms delay. If instead phone equals "1" in state 21, it unchecks the switch and blanks phone. DeviceScanActivity puts "1" into both fields when it starts and fills them with the picked device's name and address. So these fields are really a pedometer hand-off that borrows leftover account and guest fields.

The real problem is naming. The calorie step and skip rope connect screens borrow other unrelated fields the same way: wifiOnly, isBound, nickname/token, autoConnect and isSyncEnabled. Any reader is misled by this. Reusing leftover fields also means one device's state could collide with an unrelated meaning. I want dedicated fields in AppUtil: pedometerName, pedometerAddress, pedometerSelected, pedometerConnected and stepConnectFirstStart. The calorie step and skip rope screens get their own matching fields. Removing the old fields makes the compiler point out every remaining use. Keeping the old fields and only adding comments would leave the misleading names in place, and it would let two features share a slot.

Behaviour has to stay exactly the same. stepConnectFirstStart starts true, just like autoSync did. pedometerAddress starts as an empty string, so calling equalsIgnoreCase on it still cannot hit a null. The "1" sentinel set by DeviceScanActivity is kept. So is the rule that only onListItemClick sets pedometerSelected, and so are the state-21 checks and the 10 s timeout. One edge case: device.getName() can be null, and that was already true before this change.

Every writer and reader has to move together. That means DeviceScanActivity, the StepDevice test setup that resets these statics, and the calorie step and skip rope connect screens. Other files using these fields probably exist and still need a look. A test should check three things. When pedometerSelected is true and the state is 21, onResume connects using pedometerName and pedometerAddress and clears the flag. When the address is "1" and the state is 21, the switch ends up unchecked and the address is empty. onCreate starts TabContentActivity only once.